The mine-page menu loader calls methods on Flowable and on the chained results under short, unclear names (single letters such as b, e, R and j) that are not part of RxJava 2's public API. The class therefore does not build against the library, and its intent is hard to read. It should use RxJava's real, named operators. The menu it produces must not change: the same entries, the same per-entry rules for showing or hiding, subtitles and attached data, and the same single list handed to the callback.

Right now `fetchMenu` builds an anonymous `ArrayList<MenuInfo>` in menu order and turns it into a stream with `Flowable.e(...)`. It runs each entry through per-title rules and finishes with `.R().j()` before passing the result to `CallbackObserver`. Inside the rules, `Flowable.b(...)` is used with one argument to wrap a single value, such as `info`, `localData`, the account or a `UserReport`. It is also used with three arguments in the title_0 branch. None of these names exist on RxJava 2's `Flowable`, so I have to work out each call from its arguments and the types around it.

The one-argument `b` always wraps a single object and sits next to `Flowable.empty()` as the "show" side of a show-or-hide choice, so it is `Flowable.just`. `e` receives an `ArrayList`, so it is `Flowable.fromIterable`. The title_0 call takes `Flowable.just(info)`, a flowable of `UserReport`, and then a combining function. The comment says the entry is paired with a report attached through `setData`, so that call is `Flowable.zip`. The tail `.R().j()` has to turn a stream of `MenuInfo` into the `List<MenuInfo>` that `ResponseCallback<List<MenuInfo>>` expects, and still be a Flowable for the subscriber. That is `toList().toFlowable()`. I could collect with `collect` or `reduce`, but `toList` says exactly what is meant. I am not changing the operator that maps entries to inner flowables.

I can't replace the name `b` the same way everywhere. In the config repository the same short name with three flowables and no function is a merge in `observeDefaults`. In the account code it is a zip with a `BiFunction`. So I decide each call site by its arity and argument types, not by the name. Those other repositories and the note repository need the same rewrite. So does the Gson usage, where `fromJson` and `toJson` replace the unclear methods, and the ObjectBox query chain. Other callers in the project still need a look.

Edge cases I want to keep as they are. The title_0 zip only emits if both sides emit. The local path always yields a report, falling back to a new `UserReport`, and the remote path resumes on error with an empty report. So the entry never disappears. The title_8 entry is dropped through `Flowable.empty()` for guests, for sessions that are not logged in, and for a missing account. The reward entry shows only when `total.records` is non-null and non-empty. The teacher and college entries need `showStatus` "1" and a network URL.

Whether the final list keeps the declared order depends on the outer flattening operator. The comment says list order is the menu order, so I'll check that this operator keeps order. I'll leave its behaviour alone either way.

A test should pin down several things. The callback gets exactly one list, in the declared order, minus any hidden entries. The exam-city subtitle is "" when there is no account or the city is empty. The reward entry appears only when records exist. The title_8 entry is absent for a GUEST or a logged-out user. The title_0 entry carries a `UserReport` even when the report request fails. The teacher and college entries appear only with status "1" and a valid network URL, and carry that URL as data.